The driver subscription details activity still refers to the old widget types: the `ListField` list type and `MessageTextView`/`ProgressInterface` from the `widgets` package. The view contracts now expect the shared control and list types. The activity should implement its contract with those types again so it compiles.

Right now `DriverSubscriptionDetailsActivity` imports `widgets.ListField`, `widgets.MessageTextView` and `widgets.ProgressInterface`. Its overridden `getFirstFields` and `getSecondFields` return `ListField`, while the bodies return the `RecyclerListView` cast from `firstFields$delegate` and `secondFields$delegate`. `SubscriptionDetailsView` now declares those getters as returning `ui.ListInterface`, and its text and progress getters use `controls.MessageTextView` and `controls.ProgressInterface`. So the overrides no longer match. `DriverSubscriptionDetailsController` also passes these values straight into code typed on `ListInterface`.

The fix is to retarget the imports and the two return types. I keep the delegate bodies unchanged. I won't add adapters or keep the old `widgets` types around, because the other contracts (recent jobs, scheduled jobs, select company and profile, top-up, sync time) all moved to `controls`/`ui`, and one consistent set is simpler. `RecyclerListView` probably needs to implement `ListInterface` for the cast to type-check, so that still needs a look. A compile of this activity against the contract is the main check. A test could then confirm that `getFirstFields` and `getSecondFields` return list views that accept `setItems`.